On the slot edit screen, doing whatever resets the segment's times also unlocks the speaker and speech edit buttons, even on a later segment whose delete button is off and whose speaker and speech should stay locked. Separately, some database cursors are left open on certain paths.

The listener that sets ioStartTime, ioEndTime and ioDuration to lsTime also enables ioEditSpeech and ioEditSpeaker and gives both the pencil icon every time. On a later segment the edit_delete button is disabled, and the speaker and speech are meant to stay fixed there. This listener overrides that lock. I could track the segment position in a field, but the disabled delete button already marks a later segment. So I gate the re-enable on findViewById(R.id.edit_delete).isEnabled() and note why in a comment. A test should reset times on a later segment and check that both edit buttons stay disabled, and that they still unlock on the first segment.

The cursor that sets loSlotSegment's label is never closed, so I close it once that block finishes. After the later loop, close() sits inside the branch, so any path that skips the branch leaks the cursor. I move the close to after the branch so it runs every time.